The helper that builds rounded placeholder avatars lives in a utility class called XYZUtils, and that name says nothing about what it does. Give the class a descriptive name so that adapters and screens that build default head images read clearly and are easier to maintain.

Right now FeedAdapter, and many other adapters, activities and fragments, import XYZUtils only to call getRoundCornerDrawable with an application context, a drawable resource and a corner value. The drawable that comes back is used as the placeholder for loading, for an empty URI and probably for failure too. The class name is unclear, so readers cannot tell what the call does without opening the utility. I am renaming the class to RoundCornerUtils and not moving the method somewhere else, such as ImageUtil, because a rename keeps the signature and behaviour exactly as they are. Each call site then only changes its import and its class qualifier.

Every caller has to change in the same step or the build breaks. That covers FeedAdapter, DoctorAdapter, both contact list adapters, ChatFriendListActivity, DoctorRoomActivity, MineFragment, FriendSearchActivity, ChatInfoActivity, and the utility class file itself. I keep the arguments as they are, including the odd 2.1311652E09F radius and the 40.0F radius. A clean compile with no remaining references to XYZUtils is the main check.